The class behind the floating "+5" label that pops up when a coin or pickup is collected is called TimedSprite. That name is misleading: it is not a sprite, it is a text actor that drifts and fades after startFade is called. Rename it so its name says what it is, and update the level screen that creates these labels to match.

The level screen builds a TimedSprite from FarmGame.arialFont and a "+5" string. It sets zoom to 0.6, moves it to the body's position scaled by 100, and calls startFade(0.5F). The class extends TextActor, and its own doc comment describes text that may drift and fades over lifetime seconds. The name is the only problem, and it suggests an image-based sprite. I am renaming the class to FloatingText and changing nothing about how it behaves. The constructor still takes a b_2 font and a String. I am not adding a subclass or alias under the old name, because keeping TimedSprite would leave the same confusion in place.

In this file I swap the import for game.entity.FloatingText and change the flyLabel declaration and construction. I also need to search the whole project for any other uses of TimedSprite, since anything I miss will stop compiling. No behaviour changes, so the main check is that it builds. After that, collecting a pickup should still show a "+5" label that fades.